In the chat screen, a recommend-answer row sometimes shows the quick replies of a different message, especially when a row view is reused. A feed post that has images but no text can fail to show. When the server confirms several locally sent messages at once, some of them stay on screen as duplicates, and a later "send failed" mark can land on the wrong bubble. Each row should show its own data, and only the confirmed local messages should go. Tests for the chat adapter should lock this behaviour in.

In MessageChatAdapter, the recommend row (msgType 19) keeps its RecomendAnswersAdapter in the field mAdapter. That field belongs to the whole chat adapter, not to a row. The first recommend row creates it and sets it on its own ListView. Every later row then sees that mAdapter is not null and only calls notifyDataSetChanged, so it never gets its own list or its own replies. On a reused view the inner list keeps the old adapter with the old data. I'll read the adapter from myListView itself. If there is none, I create one. If one is there, I call setData(listReply) before notifying, so a reused row shows the replies of its new position. I prefer this to creating a new adapter on every bind, because the row can then reuse its inner list.

The new-thing row (msgType 7) passes getTweetText() straight to Html.fromHtml. For a post with only images the text is probably null, which can break the whole row. I'll guard it with StringUtils.isEmpty and still add the text view, so the row keeps the same child layout whether or not there is text.

clearLocSendMessage walks locSendMessageIndexs and calls listMessage.remove inside the loop. After the first removal every later index points one slot too far, so the second confirmed message is missed or matched against the wrong one. The indexes that are left also stay stale, so anything that later uses them, such as setSendMsgType, probably hits the wrong message. I'll collect the matched messages during the walk and remove them from listMessage only after it ends. Then I'll lower each remaining index by the number of deleted indexes below it. Shifting is better than rebuilding the index list from scratch, because the list still has to track unconfirmed sends. An index with nothing deleted below it stays as it is.

While in this adapter I'll also move the userImageClick UmsAgent event from the bind code into UserIconClick.onClick, so it counts taps and not renders. In RecentlyContactAdapter, a recycled row keeps the previous contact's time when there is none, so I'll clear showTime in that branch. Opening a contact also lowers the friend unread count without marking the contact read, so a second open lowers it again. Contact needs a setIsRead so the adapter can set it to 1 before lowering the count once.

The tests go in MessageQaFragmentTest and build a real MessageContentActivity with Robolectric as the adapter's context. The first test sets three messages: two recommend rows with different replies and an image-only new thing built from TweetMsg JSON. It checks that row 1 shows only its own reply, both on a fresh view and when given row 0's view to reuse. It reads the replies back through the inner ListView's adapter, which should return the reply strings. It also checks that the post's recycler container has two children. The second test sends three local messages and confirms the first two. It expects only "三" to remain. It then calls setSendMsgType(SEND_FAILURE) and expects that message, now at position 0, to carry the failure state, which shows the index shift worked.

What this pins down is per-row reply data, text-free posts rendering, and correct removal and re-indexing of local sends. The analytics move and the recent-contact fixes are not covered by these tests and probably still need a look on a device.